Opening screens from different places goes through inconsistently named navigation helpers. The article-detail entry with a stat sign is `openArticleDetailWithStat` in some callers, and `Router.openArticleDetail` in others. Callers should reach these destinations through one consistently named set of `RouteNavigator` entry points, so the search result adapter and its siblings read and behave alike.

In the share search adapter's click handler, the code reads the stat sign tag. It then opens the article detail with `RouteNavigator.openArticleDetailWithStat`, passing "searchResultArticle", a null second argument, the article id (falling back to `aid` when `article_id` is empty), `fromAnalysisInfo`, false, and the stat sign. The same navigation is spelled differently elsewhere, as `Router.openArticleDetail` in the house view holder and the article list. That makes the routing surface hard to follow.

I'm moving every caller onto the `RouteNavigator` "to…" family. Here that means calling `toArticleDetailWithStatSign` with exactly the same arguments. The id fallback, the tag casts and the card click listener stay as they are. The only change is the renamed call, so behaviour should not change. The existing cast comments still hold, because a missing stat sign tag still throws before navigation. Other callers, such as the search fragment, the waterfall adapter and the article list, need the matching renames. The old `Router` imports go where they are no longer used. Any test should check that a click still routes with the same id and stat sign.